When the browse fragment's dependencies are injected, the survey reporter is force-cast to `SurveyReporter`. The cast is redundant and hides type mismatches from the compiler. The field should be assigned directly from its provider so the compiler checks the types.

Right now, in the injection block for `browseFragment`, `iterateSurveyReporter` gets its value from `dependencyContainer.iterateSurveyReporterProvider.get()` wrapped in an explicit `(SurveyReporter)` cast. A cast like that is only needed if the provider's declared type doesn't already match the field. If the provider's type ever drifts from `SurveyReporter`, the cast turns that into a runtime ClassCastException rather than a compile error. I want to drop the cast and assign the result directly. That relies on `iterateSurveyReporterProvider` being typed so that `get()` returns something assignable to `SurveyReporter`. I still need to check that declaration, because if it's raw or generic-erased this won't compile.

The neighbouring casts on `maintenanceStateProvider` and `connectivityObserverProvider` look like the same pattern. I'm leaving them alone for now and only fixing the survey reporter. Runtime behaviour stays the same, since the same object is assigned. The real check is that the project compiles and that the browse fragment still gets a non-null `iterateSurveyReporter` after injection.